On the Azkar screen a zikr can be set to play more than once. If the audio ends while a repeat is still due and the user then moves to another zikr, or leaves the screen, the old repeat still goes ahead. It replays the wrong zikr or plays with no screen open. Any pending repeat should be dropped the moment the zikr changes or the screen closes.

When a file ends, `ExoPlayerManager`'s `playbackStateListener` gets `STATE_ENDED` and, while repeats remain, queues the same file again. The prev/next buttons and the fragment's teardown don't know about that pending repeat, so it outlives the zikr it belonged to. Probably it is posted or delayed rather than done at once, which is why it can land after the user has moved on. The fix is to cancel whatever repeat is outstanding when the current zikr changes and when the screen goes away. I'd rather cancel it than have the repeat check later whether it still applies, because the stale state then never exists. The player should end up idle, not reloaded.

The same area also needs a look for two related cases covered by other tests. Play has to restart an aya after the app is backgrounded and stopped. Leaving list mode has to keep the current track. The Azkar test selects the third zikr, set to be read twice. It starts playback, fakes the end of the file through the listener, and presses prev. It then asserts that the second zikr's count "3" is shown and that the player is `STATE_IDLE`. Finally it plays again, ends the file, pops the back stack and idles, which must not fail.